When a use case such as GetSharepointDrivesUseCase is run again before an earlier run has finished, the earlier run's callbacks and background work use whatever registration and implementation the fields hold at that moment. The older run can then unregister the newer run's background-task registration or execute the newer implementation. Each run should only touch its own registration and implementation, so background-task tracking stays correct during overlapping runs.

Today run() unregisters any previous registration, stores a new one in the registration field, and builds a new GetSharepointDrives into the impl field. The subscriber's onComplete and onError call registration.unregister(), and the callable calls impl.execute(). Both are read from the fields when the callback or callable actually runs, not when the run starts. If run() is called again while an earlier run is still in flight, the fields already point at the second run's objects. The first run's completion then unregisters the second run's registration, possibly twice. If its callable had not started yet, it executes the second run's implementation.

I'll capture each run's registration and implementation in final locals and have the subscriber and callable close over those. The fields stay assigned so unsubscribe() and the next run() can still reach the latest run. I'm not making run() synchronized or serializing runs, because overlapping calls are legitimate. The same pattern applies to the sibling use cases, including GetVaultListUseCase, GetAllCloudsUseCase, SaveVaultsUseCase, MoveVaultPositionUseCase and MoveFoldersUseCase. A test should start two overlapping runs, complete the first, and check that the second's registration stays registered and that each callable executed its own implementation.